Many fields in MirrorEditActivity have names that do not say what they hold. For example, categoryAdapter2 is really the sticker grid's StickerAdapter, and textColor is an index into the premium category list. This makes the class and its helper classes hard to follow and easy to misuse. Rename these fields after what they actually hold, and make every user and comment agree, with no change in behaviour.

This runnable reads mirrorEditActivity.categoryAdapter2, checks that it is not null, and calls notifyDataSetChanged on it. Its doc comment and inline comment use the same name. The field is declared as a StickerAdapter, and the category content callback appends sticker content to it, so the name misleads anyone reading either place. I am renaming it to stickerAdapter in the activity. The sibling CategoryAdapter becomes stickerCategoryAdapter. The other misnamed fields in the same block get names that match their comments: stickerCategoryIndex, favoriteIndex, zoomCapturePending, sharedCenter, sharedScale and savedImagePath.

Here I only switch the field reference and the two comments to stickerAdapter. I leave the checkNotNull call and the runnable's name and behaviour alone. The null check still throws before notifyDataSetChanged is called. Every other reader of the renamed fields has to be updated together with this one, or the build will fail. That includes the content callback and the center-capture task. No new test is needed, because behaviour does not change. A successful build, plus a check that the sticker grid still refreshes after content loads, is enough.